Other code refers to path operations on Path2 by short single-letter names. Path2 doesn't answer to those names today, so those callers can't use it. Path2 should expose move, line, quadratic curve, close and round-rectangle operations under those names too, while keeping the existing descriptive methods working unchanged.

Path2 wraps an Android Path. It already has moveTo, lineTo, close and reset instance methods, plus a static addRoundRect(Path2, RoundRect). That method builds an eight-value radii array from the RoundRect corner offsets and adds the rectangle counter-clockwise. Callers elsewhere in the project probably use terse names: h for move, g for line, j for quadratic curve, e for close, and a static d for adding a round rect. They need Path2 to provide these. There is also no quadratic curve operation today, so that capability is new rather than an alias.

I'll make the short names thin final forwarders to the existing methods rather than renaming anything. That keeps current callers of moveTo, lineTo, close and addRoundRect intact and leaves one implementation of each. j calls path.quadTo directly with control point (x1, y1) and end point (x2, y2). d stays static to match addRoundRect's signature. A test should check that each alias produces the same path as its descriptive counterpart. It should also check that j ends at (x2, y2).